Several local variable and parameter names in the media-browsing code are misspelled, misleading or meaningless. Examples are a misspelled button variable, an `img` projection in video queries, `Model_Video` for audio files, and single-letter callback parameters. This makes the code harder to read and review. The names should describe what they hold, and behaviour must stay exactly as it is.

In this fragment, the rename dialog's positive button is held in a variable spelled `postive`, and its getButton call wraps `dialog` in parentheses for no reason. In `init_phone_video_grid` the column projection for the video query is named `img`, even though it lists video columns (_ID, DATA, DISPLAY_NAME, SIZE) plus an Audio DURATION constant. I'm renaming them to `positiveButton` and `proj` and dropping the stray parentheses. The same `proj` goes into the `managedQuery` call. I'm deliberately leaving the projection's contents, the `managedQuery` call's other arguments and the null-cursor count logic untouched. Mixing a rename with a behaviour change would make both harder to review. The odd DURATION constant probably deserves its own look later.

The same cleanup runs across related files. It renames `absolutePathOfImage`/`folder1` in the search results activity, `Model_Video` in the audio fragment, and `inflate` in the slider adapter. It renames the listener interface's `p` to `position`. It renames the adapter's `position`/`view` fields to `clickedPosition`/`clickedView` so they are no longer confused with locals. Renaming interface parameters doesn't break implementors, since Java doesn't bind by parameter name. Field renames need every use updated, so I have to check the whole adapter. Nothing observable should change. A build plus a quick run-through of the rename dialog and the video list is enough. A test would only need to confirm that folder grouping and dialog validation still work.